The RestAPI client contract imports its error-handler and RestTemplate types from short, unclear packages, so it doesn't line up with the Spring and AndroidAnnotations types the rest of the networking code uses. The interface should refer to those library types directly, so that implementers and callers agree.

Right now the interface pulls in RestErrorHandler from al and RestTemplate from nl. The implementation class, RestAPI_, is moving to org.springframework.web.client.RestTemplate and org.androidannotations.rest.spring.api.RestErrorHandler. SURestActivity implements the AndroidAnnotations RestErrorHandler and passes itself to restApi.setRestErrorHandler. It also walks restApi.getRestTemplate().getMessageConverters() as Spring HttpMessageConverters. If the contract keeps the old imports, its method signatures probably won't match what RestAPI_ implements or what the activity passes in. Those calls would then fail to compile or need casts.

Wrapping or aliasing the old names would just keep two parallel type families alive. Pointing the contract straight at the library classes is simpler, and it matches what the implementation already moves to. Nothing else in the interface needs to change. The endpoint methods and the doc comment about failed calls returning null stay as they are. The real check is that the interface, RestAPI_ and SURestActivity all compile together. A test should confirm that an activity can register itself as the error handler and can reconfigure the converters on the returned RestTemplate.